In the leukocyte-norm screen, the number the user enters is a whole age, and the error message asks for a correct age. The handler still stores it in a variable named `leiko`, which reads like a white-cell count. That misleads anyone comparing the age brackets with the displayed ranges. The value should be named for what it is, as in the other norm screens, and behaviour should not change.

`textleikozit` parses the text of `leikozitedittext` with `Integer.parseInt`. On a `NumberFormatException` it shows "Введите корректный возраст!" and returns. Otherwise it walks an if/else chain on `leiko`: 1 or less, 2 to 6, 7 to 16, 17 to 25, and 26 or more. Each branch sets a leukocyte range on `textViewleikozit`. So the parsed number is plainly an age, but the name `leiko` suggests the measurement. The other norm screens are getting the same treatment, with `gemo`, `valueChislo`, `tempiny` and `xolesterinint` all becoming `age`. I want this handler to match them.

This is a pure rename to `age` in the declaration, the parse and every comparison. The bracket bounds, the non-short-circuit `&` operators, the message strings and the parse-failure path all stay exactly as they are. I am not tidying the bounds or the string text here, so the change stays behaviour-neutral and easy to review. A test should pin the current behaviour: inputs of 1, 2, 6, 7, 16, 17, 25 and 26 each map to their current strings. A negative value takes the first range. Empty or non-integer text gives the age-error message.